The quote row class exposes its fields under single-letter names (a, b, c, d and so on). Every screen that reads or updates a quote, including the rate list, the high/low list and the order screens, therefore uses code like `row.c` or `mquo.f = quo.f`. A reader cannot tell a bid rate from an ask tick without checking the class. This has already led to confusing comments and makes mistakes easy. The fields should have descriptive names that say what each one holds, such as the currency pair, ask and bid rates, tick directions, high, low and change. Behaviour must not change.

In the rate screen, each row's `c` is used as the subscription key. That key goes to `requestRealData` and `requestRealNakaneData`, and `c` is also passed as "Order_CurNo" and to `setCachedKey` when the order screen opens. The two push handlers find the matching row by comparing `c` and then copy fields across. One handler copies `f`, `d`, `g`, `e`, `i` and `j`. The other copies `k` and `l`. Only the javadoc in QuoteFormatter tells me that `f` is the ask rate, `g` the ask tick, `e` the bid tick, `l` the text colour, and so on. That is the whole problem: the code reads correctly only to someone who has memorised the field list.

I'll rename the fields in QuoteFormatter to names taken from those docs. The new names are backgroundResId, flagResId, currencyPair, bidRate, askRate, bidTick, askTick, openRate, highRate, lowRate, changeRate and textColor. The `n` and `o` fields are filled in the first constructor, and their docs mark them as TR2814. Their docs say "last rate" and "change", but the constructor arguments look like swap values. I'll name them sellSwap and buySwap and correct the docs. `m` is only ever set and has no clear meaning, so I'll call it unused rather than guess. A plain rename keeps the public-field style the callers expect. Adding getters would touch every call site with no benefit.

The rename has to be applied everywhere the fields are used. That includes this activity's subscription loop, the order intent, and both push-update handlers. The swap must be exact: `f` becomes askRate, `d` becomes bidRate, `g` becomes askTick, `e` becomes bidTick. Mixing up ask and bid here would fail silently. RateListAdapter, Main_Sise_OHLow and Order_Close_Streaming also read these fields, and other files probably do too. I need to search the whole project for every `.a` through `.o` access on QuoteFormatter instances, because a missed one will not compile.

Since behaviour is unchanged, the compiler is the main check. A useful test would build a quote, push an update through each handler, and assert that askRate, bidRate, both ticks, highRate, lowRate, changeRate and textColor land in the matching row. It should also assert that the order intent still carries the row's currency pair.